Every activity's Google Analytics start and stop hooks call the tracking library through unclear single-letter classes and methods. Nobody can tell what those calls do, and they break if the library changes. They should use the library's documented tracker and dispatch calls, with the same tracking behaviour.

Right now onStart in ListGroupDetailActivity calls com.google.analytics.tracking.android.x.a().a(120) and then p.a().a(this), and onStop calls p.a().b(this). Judging by the argument and the pairing, these probably set a 120-second dispatch period, then mark the activity started and later stopped. The names are unclear, though. Nothing in the code says what they mean, and any library update could rename them. I'll use the readable equivalents: GAServiceManager.getInstance().setDispatchPeriod(120), then EasyTracker.getInstance().activityStart(this), and activityStop(this) in onStop. Each call goes in the same spot after super, and the Log.v lines stay.

The same pattern appears in many activities, including ListGroupDetailEditActivity, ClipSelectActivity, GoogleMapActivity (a MapActivity, not BaseActivity), SplashActivity and the question and answer screens. I'll change them all together, rather than move the calls into BaseActivity. Two of these classes don't extend BaseActivity, and keeping them per activity keeps each change small. I'll also check that the linked analytics library really exposes these public classes. A test should confirm that screen views are still recorded, with start and stop paired, and that dispatch still happens every 120 seconds.